API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. Readers have to remember which Android release each number means. The checks should say which release they mean, and the behaviour on every device must not change.

In CommonUtils, the storage permission check returns true below 23 and returns Environment.isExternalStorageManager() from 30 up. canWriteSettings returns true below 23. Elsewhere the same pattern shows up with 26, 28 and 29. These numbers correspond exactly to Build.VERSION_CODES.M, O, P, Q and R. Using those named constants makes each gate readable, and it matches how lint and the platform docs describe API levels. I'm not introducing a helper like isAtLeastM(). That would add indirection without hiding anything useful, and the direct comparison with a named constant is already the idiomatic form. One nearby spot uses the literal 0 as a Toast duration, and it gets Toast.LENGTH_SHORT for the same reason.

Every comparison operator stays as it is. Only the literal is swapped, so the boundaries must match exactly: M is 23, R is 30 and O is 26. The existing comments that mention API 23 and API 30 still read correctly. The other call sites that use raw SDK numbers get the same treatment. A test should pin down the edges for CommonUtils: true at SDK 22, the permission check running at 23 and 29, and the external-storage-manager path at 30.